Null checks across the app call helpers like k7.k_2.d and k7.k_2.e. Those names say nothing about what they check, so reviewers have to look them up each time. Make these call sites read as plain Kotlin intrinsic null checks, keeping the same behaviour and messages.

In FilePickerAction, each branch builds an ACTION_GET_CONTENT-style chooser with Intent.createChooser. It then calls k7.k_2.d(createChooser, "createChooser(...)") before handing the result to host.R. The name k7.k_2.d is unclear, and the same helpers turn up elsewhere as e, a and b. Judging by use, d checks that an expression value is not null, e checks a parameter, a tests equality and b is a plain not-null check. I want each call site to name its intent directly, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here, with the same message string. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

This file needs the Intrinsics import, and both chooser branches change the same way. Other files get the same swap: e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. One file imported k7.k_2 directly, and that import gets replaced. Remaining uses of k7.k_2 still need a look. Behaviour should stay the same, provided k_2's methods really mirror Intrinsics, which I should confirm. A test can pin down that a null chooser result still throws with the "createChooser(...)" message.